Calling setAlpha on XDrawable does not fade the solid background colour, the border or the per-side edge lines. They always draw at their colour's own opacity, so fade animations and semi-transparent states look wrong. These parts should respect the drawable's alpha, combined with any transparency already in each colour.

Right now the solid-background branch, the stroked border and the side() helper each call paint.setColor with the raw colour and then draw. The paint's alpha comes only from that colour's top byte. The drawable's own `alpha` field, which is probably stored by the setAlpha override, is never applied to these paths. I want one small helper that sets the colour and then overrides the paint alpha. I call setAlpha after setColor because setColor replaces the paint's alpha. The new alpha multiplies the colour's alpha, taken as color >>> 24, by `alpha` and divides by 255. A colour that is already partly transparent gets fainter, not reset to the drawable alpha. A fully transparent colour stays invisible.

I use the helper at all three call sites so the rule stays the same in each. The gradient and bitmap paths still need a separate look to confirm they honour alpha too. A test should set alpha to 128 and check the paint alpha is about 64 for a colour with alpha 0x80. It should also check alpha 255 leaves the colour's own alpha unchanged.